In the song lists, a long press made while a selection is already running throws the current selection away and starts a new one. Rows picked earlier stay highlighted but are no longer part of the selection. A row that is long pressed a second time is still taken in, even though its highlight turns off. So long pressing Alpha, then Bravo, then Alpha again and choosing "play selected" does not play Bravo alone, which is what the screen shows. During a selection, a long press should toggle the row exactly as a tap does. This matters in the album, artist and artist-album song lists.

Today `OnLongClick` in `AlbumsSong` always builds fresh `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions`, sets `isSelectInit`, and flips the song's selected flag and background. It then adds the song to the list whatever the flag ends up as. For Alpha, Bravo, Alpha this goes wrong twice. The second press drops Alpha from the list while leaving it highlighted. The third press un-highlights Alpha but makes it the only entry. The selection should behave as a toggle once it exists, and the tap path already does that. So when `isSelectInit` is set, the long press should hand off to `onClick` and return. Only the very first long press should start a selection. Writing a second toggle inside the long-press handler would just duplicate the tap logic. The artist "All Songs" list and the artist-album song list probably share the same handler pattern, so I still need to look at them and likely give them the same early return.

The test should pin down the end result: the queue after "play selected". In each screen it first taps Alpha so something is already playing and the queue holds Alpha. That way a queue of exactly "Bravo" proves the selection replaced it. Tapping a song raises the player panel, so the test has to press back until the wanted activity is on top and its `slidingUpPanelLayout` is not expanded. I'll write that as a public `backTo` helper, because the playlist screens test needs the same walk-back.

Reading the queue needs `SongMenuOptionsTest.queue()` to become public. The test runs the three screens in one session: albums, then the artist's All Songs, then an album within the artist. This also checks that `backTo` lands on the right screen between them.